The photo grid's image callbacks are written against AQuery's short, unreadable class and method names (a.e, a.d, a). The project is moving to the library's real API names (BitmapAjaxCallback, AjaxStatus, callback) so the code builds against that API and is readable. Behaviour should stay the same.

ImageLoadCallback currently extends com.androidquery.a.e and overrides a(ImageView, Bitmap, a.d). Its body sets the bitmap on the view and then notifies the load listener, which it uses without a null check. The grid adapter is being switched over to the readable AQuery API: recycle, id, image and visibility instead of a and b. So every callback subclass has to extend BitmapAjaxCallback and override callback(String url, ImageView, Bitmap, AjaxStatus). If one is left on the old signature, it won't be called by the new dispatch, or it won't compile at all.

The body stays exactly as it is. Only the signature changes, and the new url parameter goes unused. It must remain a real override, so I keep @Override on it, which makes the compiler catch a mismatch. I'm keeping the public final modifier even though ScaledImageCallback uses protected, since widening visibility on an override is allowed. FadeCallback and ScaledImageCallback need the same conversion; the latter also reads status.getCode() instead of the field a. A test should check that a mode 1 image load still sets the bitmap and still fires the load listener.